Adapters that process table data in chunks can only flag the first or last chunk with separate begin and end booleans. They cannot carry a single marker for whether the current rows are the first batch, a middle batch, or the last batch. Downstream processing needs that one position value to tell the three cases apart.

AdapterParameter is a HashMap of named values. For table processing it already has TABLE_ISBEGIN and TABLE_ISEND keys, and setTableBegin stores a Boolean under "table.begin". Two booleans can describe a chunk, but every consumer has to combine them itself to work out whether it is in the middle. I want one string key, "table.position", holding "B" for the first rows, "A" for more rows and "E" for the last rows. I also want a setter next to setTableBegin. The value goes into the map as a plain String, with no validation, which matches how the other setters simply put values into the map.

I leave the existing begin and end flags alone so current readers keep working. Probably the code that splits a table into chunks needs to call the new setter, and a matching getter may be wanted. Both still need a look. A test should check that setTablePosition("E") stores "E" under "table.position", and that the setter does not touch the begin and end entries.